The `read(JsonReader)` method in the SQL date adapter names its parameter `settlementPeriodBefore`. That name has nothing to do with parsing JSON, and it makes the null handling and error-path code hard to follow. The parameter should carry a plain name that says it is the JSON reader. Behaviour must stay unchanged.

Right now `read` takes a `JsonReader` named `settlementPeriodBefore`. It peeks for token 9, which is a JSON null, and if it finds one it consumes it and returns null. Otherwise it reads the string and parses it while holding a lock on the adapter. If parsing fails, it throws a `JsonSyntaxException` whose message includes the bad text and `getPath(true)`. Where the odd name came from is unclear. It is misleading, though, because it suggests the argument is some settlement value and not the stream being read. I'll rename it to `reader` everywhere it is used: the peek, `nextNull`, `nextString`, and the path lookup in the error message. Nothing else in the method changes.

The sibling time and timestamp adapters use the same name in their `read` methods, so I'll rename those too. While I'm cleaning up, I'll also rename the `timestamp_FACTORY` local in `SqlTypeAdapters` to `timestampFactory`. All of these are parameter or local names, so no caller is affected. Existing tests should keep passing as they are. It is still worth having one check that a malformed date's error message includes the reader path.